Many fragments and dialogs still cast the result of findViewById explicitly, for example to WebView or ImageButton. Since findViewById became generic, those casts are redundant and only produce lint warnings and noise. Drop them throughout the UI code without changing any behaviour.

In the privacy policy fragment, onViewCreated looks up webView_privacyPolicy and button_ClosePrivacy. It casts them to WebView and ImageButton, even though the generic findViewById already infers the type from the field being assigned. The casts add nothing. The same pattern recurs in the menu, live top, area picker, area free, tutorial and share dialog code, so I want to sweep them all in one pass rather than leave the code half-converted.

The change is purely syntactic. The IDs, the assignment targets and the later calls such as getSettings().setJavaScriptEnabled stay exactly as they are. A wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as it does today. Some places have no assignment target to drive inference, such as a cast used inline on a call, and an assignment wrapped over two lines also keeps its cast. Those probably keep their casts or still need a look. There is no behaviour to test. A clean compile and a lint run that no longer flags redundant casts are enough.